The top board card on the mobile sales dashboard shows wrong figures for sales performance (销售业绩) and cumulative receipts (累计回款) when a user has permission on more than one organization, or when orders are in several currencies. Only one group's amounts appear, and the rest are silently dropped. The card should show the combined totals across every permitted organization and currency, and stay at zero when there are no matching orders.

Right now the card reads the grouped sale amount dataset with a single `if (saleAmountData.hasNext())`. It takes the first row's `curtotalallamount` and `receiptallamount`, normalises a zero to `BigDecimal.ZERO`, and writes them into `amountColl`. The query groups its rows, probably by organization and currency, so each permitted org/currency pair returns its own row. Every row after the first never reaches the totals. That is why users with several orgs see numbers that are too small.

The fix is to loop over all rows and add each row's values to the running totals, which `amountColl` already starts at zero. I could change the query to aggregate everything into one row. But summing on the client keeps the query as it is, and the existing zero handling and empty-result behaviour stay the same. Summing across currencies assumes these are comparable amounts, and I should check that the fields are already in a common currency. While I'm here, neither this dataset nor the `newCustomer` dataset used for counting new customers is ever closed. I'll close both once they have been consumed, after the loop and after `count`, so the resources are released.

A test should pin down three cases. With no rows, both values are zero. With one row, the values match that row. With several rows, for example two organizations, the card shows the sum of each amount across the rows. The new-customer count should also come back unchanged once its dataset is closed.